Anonymous comments and reports are supposed to show a fixed "anonymous" avatar in place of the project logo or the person's picture. In these adapters the avatar is loaded from a resource URI built around a hard-coded numeric resource ID. Resource IDs are generated at build time and shift whenever resources are added or removed, so anonymous rows can end up with the wrong image or no image at all. Anonymous rows should reliably show the anonymous image, whatever build they come from, in every adapter that shows these rows.

In this adapter, each row type checks `bean.isanonymous == 1` first. For project rows, when the row is anonymous, that check sets `pro_logo`. For person rows it sets `pro_logo2`. In every case it loads `Uri.parse("res:///2131559407")`. Otherwise, project rows go to `dispalyNotPemImg` when `objid` is non-null, and person rows go to `dispalyInvestorImg` with `userlogo` and `empzj`. The literal 2131559407 is a generated resource ID, presumably the anonymous mipmap's value in one particular build. Nothing ties it to the actual resource, so any change in the resource table breaks it without warning. That is the cause of the missing or wrong anonymous avatar.

The fix is to build the URI from `R.mipmap.anonymous` at runtime, as `"res:///" + R.mipmap.anonymous`, so it always follows whatever ID the current build gives. I am keeping the Fresco `res:///` URI form rather than switching to something like `setActualImageResource` or a placeholder. That keeps the change to one expression in each of the four branches and leaves the loading path the same. The same literal appears in `CommentAdapter` and `ProjectReportAdapter`, with the same four-branch layout, so they get the identical fix. Fixing only one adapter would leave the comment list broken. Before finishing, I should search the project for any other copies of 2131559407. I also need to make sure `R` is imported, or reachable, in each adapter's package.

For the test, the comment paging scenario can post comments with `isanonymous` set so that the row shown first is anonymous. The test should then assert that the first row's `pro_logo2` `SimpleDraweeView` controller refers to `"res:///" + R.mipmap.anonymous`. That pins the ID to the real resource, not to a number. The existing row-height assertion should stay, so the layout is still checked.